The GameOverMessage dispatcher for a wolf-side win routes through an opaque accessor on PushHandler (access$6600). That hides which callback method actually runs. It should call the GameMessageCallback's wolf-win game-over handler directly, so the dispatch is readable and traceable.

GameMessageDispatchH2 holds a GameOverMessage. Its apply casts the argument to WolfCallbacks.GameMessageCallback and hands both to PushHandler.access$6600. The name access$6600 says nothing about which handler fires, so anyone tracing a wolf-win game-over has to dig through PushHandler to find out. The sibling dispatchers carry the same kind of numbered accessor. I'm converting them together: the good-win H goes to gameOverGoodWin, and others go to onPlayerExpose, huntKillPeople, voteSheriff and so on. For H2 I'll invoke gameOverWolfWin on the cast callback with the stored message, and update the class comment to match.

I need to confirm that GameMessageCallback declares gameOverWolfWin taking a GameOverMessage. I should also check that access$6600 really did nothing more than forward, because if it did more, calling the method directly would drop that work. The cast still throws ClassCastException for a wrong argument type, so the failure mode stays the same. A test should apply H2 to a mock callback and verify that gameOverWolfWin receives the same message instance, and that gameOverGoodWin is not called.